The provider fields and parameters in TagListFactory have misleading names. The provider of GetCurrentEventUseCase is called eventRepository, the preferences repository provider is called tagDataSource, and the GetLocalCurrentUserUseCase provider is called userRepository. None of these match what they actually supply. Anyone reading the factory, or checking that the arguments passed to ShouldShowEventTagPickerUseCase line up with its constructor, has to look up the types to know what each one is. I'd like each provider named after the type it provides, in the field, constructor and create method alike. Behaviour and signatures by type must stay exactly as they are.

TagListFactory holds four providers and builds a new ShouldShowEventTagPickerUseCase on every get() call, passing the resolved providers in constructor order. Three of the field names describe something other than what the provider holds. eventRepository provides GetCurrentEventUseCase, tagDataSource provides EventTagPickerSharedPreferencesRepository, and userRepository provides GetLocalCurrentUserUseCase. The same names appear as parameters of the constructor and of the static create method. The comment in get() says the argument order has to match the use case constructor. With names that don't reflect the types, that is hard to check by eye, even though all four types differ and the compiler would catch a swap.

The fix is a pure rename. Each field and parameter takes the type's name in lower camel case: getCurrentEventUseCase, eventTagPickerSharedPreferencesRepository and getLocalCurrentUserUseCase. schedulerProvider is already fine and stays as it is. I considered shorter names, but the sibling factories I'm renaming at the same time, such as TagSearchFactory and EditProfileViewModelFactory, follow the type-derived pattern. Staying consistent with them is worth more than brevity. I'm not reordering parameters or touching the class-level doc, since the order is already correct.

Parameter names in Java are not part of the call signature. Callers of create or the constructor are unaffected, and the types, their order and the return value stay the same. The one place to be careful is the constructor body. Every assignment has to pair a field with the parameter of the same type, and get() has to keep passing the providers in the order event use case, preferences repository, user use case, schedulers. I'll rename the field, the constructor parameter, the assignment and the create parameter together so nothing goes stale. Other factories with the same mislabeled names, for example userRepository for GetLocalCurrentUserUseCase in TagSearchFactory, should be renamed alongside this one. Any remaining ones in the project still need a look.

Since behaviour doesn't change, a test only needs to confirm the wiring. It should build the factory through create with distinct mock providers, call get() twice, and check two things. First, each provider is consulted on every call. Second, two distinct instances come back, each holding the expected collaborators in the right slots. If the use case exposes no accessors, asserting that each mock provider's get() was invoked is enough.